Upgrading the local database from older app versions goes wrong in several ways. Some upgrade paths never create the little-helper and group-add-notice tables, so later queries against them fail. Migrated records lose their number and creation time and fall back to defaults, and the member-list migration crashes when its per-field arrays have different lengths. Cursors opened during migration are left open. A group's delete_* columns are all saved with the rename value, which overwrites the group's real settings. Upgrades should finish cleanly and keep existing data intact.

The upgrade logic in DaoMaster has several branches keyed on oldVersion. One branch recreates MobileDao and GroupFriendsDao but never creates the LittleHelpDao or GroupAddNoticeDao tables. The later `oldVersion <= 89` branch does create LittleHelpDao, so users who arrive through the earlier branch probably end up without those tables. Since each createTable call is passed true, which I read as the if-not-exists flag, adding both calls to the first branch should cost nothing where the tables already exist. I want to double-check that GroupAddNoticeDao is meant to exist for every version reaching this path.

Several places iterate a Cursor `c` and insert rows into message, or rewrite rows keyed by id, but never close it. That covers two upgrade branches and a backup helper just above backupGroupFriendsDao. In a long migration this leaks cursor windows and produces warnings. The fix is to close `c` once the loop ends in each of those spots. A try/finally would be sturdier, but it would mean restructuring blocks I don't want to touch. Closing right after the loop matches the existing straight-line style.

The entity rebuild from ContentValues casts `cv.get("number")` to Integer and `cv.get("create_time")` to Long. When those values come out of an old table they are often strings or a different numeric boxing, so the cast throws. The catch then silently replaces them with 0 and the current time, which is data loss disguised as success. Reading each value via getAsString and parsing it covers strings, Integers and Longs alike. The existing catch still handles genuinely missing or junk values with the same fallbacks. A null value makes parseInt or parseLong throw, which lands in that same fallback.

The member reconstruction indexes userName, signature, userThumb, carUrl, refuse and carName with the same j. These come from split strings, so any array shorter than the loop bound throws ArrayIndexOutOfBoundsException and aborts the group. I'll add a small static helper that returns the element, or null when the index is past the end. The comment I write says setMemberEntity then puts its placeholder in that slot. I still need to confirm that des.authcode accepts null for name and signature without throwing, and guard it if it doesn't. Padding the arrays up front was the other option, but a per-access helper is simpler and keeps the loop readable.

In the method that converts a group entity into ContentValues, every delete_* property (roles, sexs, car_ids, user_manage, total, address, rename) is filled from entity.getRename(). That is plainly a copy-paste error. Each column should take its matching getter, getDelete_roles, getDelete_sexs and so on. I should check that those getters exist on the entity with the expected types for putValue. Nothing else in that method needs to change.

Tests should cover several cases. Upgrading from a version in the first branch should leave both new tables present. Migrating rows whose number and create_time are stored as text should keep their values rather than defaulting. Member strings with mismatched counts should migrate without an exception. A group round-tripped through the ContentValues conversion should keep distinct delete_* values. I can't practically assert cursor closing in a unit test beyond running with strict mode, so a careful read of each branch will have to do.